The generated layout binding classes, such as the one for the progress-edit screen, extend a base class with an unclear short name and override methods that are only called a(), b(), c() or f(). They also take a component parameter of an equally unclear type. They should instead build against the data binding library's ViewDataBinding and DataBindingComponent and use its standard method names, so the bindings compile against the real library. It matters because every screen that inflates these layouts depends on them, and the present names are unreadable and easy to mismatch.

Right now TaskActivityProgressEditBinding extends android.a.o. Its sIncludes field is typed android.a.o.b_2, and its constructor and bind() take an android.a.d_2. Inside, it calls a() twice with different meanings: once with five arguments to map the views into an array of five slots, and once with just the root to tag it. It overrides two overloads of a(), one taking (int, Object) and one taking (int, Object, int), plus b() and c(), and it calls f() from invalidateAll(). The behaviour is fine. The layout has no variables or observed fields, so both a() overloads return false. b() only clears the dirty flag under the lock, and c() reports whether that flag is non-zero. The trouble is naming. Nothing ties these names to ViewDataBinding's real API, and overloads that share the name a() are hard to check.

I am mapping each call to its library counterpart. The five-argument a() becomes mapBindings and a(root) becomes setRootTag. The two-argument a() becomes setVariable and the three-argument one becomes onFieldChange. b() becomes executeBindings, c() becomes hasPendingBindings and f() becomes requestRebind. The base type becomes android.databinding.ViewDataBinding, with IncludedLayouts for sIncludes and DataBindingComponent for the parameters. I could keep a thin adapter class under the old short names, but that keeps the unreadable API alive. The @Override annotations are also more useful when they point straight at the library's methods: the compiler then checks every signature for me. Bodies stay as they are. The tag check in bind() still compares against "layout/task_activity_progress_edit_0", the binding array still has 5 slots, and the cast indexes stay the same.

The same treatment is needed in the sibling bindings: ActivityQrBinding, ActivityMyBusinessCardBinding, WebviewBinding, and probably every other class extending android.a.o. In ActivityQrBinding the static factory that takes a View is called inflate, and it should be named bind to match the others. ActivityMyBusinessCardBinding calls h() from its constructor, and that still needs a look. Some existing comments still refer to c() and b(); they become stale, and I should update them when I touch the code. Anything that calls these bindings through the old short names also needs checking.

A test should do three things. It should bind a view tagged "layout/task_activity_progress_edit_0" and get the binding back, and confirm that a wrong or missing tag throws. It should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns false for any id.